The notification-clearing code in MainActivity gates on a bare API-level number (26), and elsewhere a text colour is built from raw RGB values for black. Both are hard to read at a glance. Replace these magic literals with the platform's named constants, without changing behaviour, so intent is obvious to future maintainers.

In MainActivity, after updating the ShortcutBadger count from the newfire table, the code clears the push notification. It calls deleteNotificationChannel on devices where Build.VERSION.SDK_INT is at least 26 and falls back to notificationManager.cancel on older ones. The literal 26 means nothing to a reader who doesn't remember that it is Oreo, where notification channels arrived. Comparing against Build.VERSION_CODES.O says the same thing by name. Its value is 26, so the >= condition and both branches keep exactly the same behaviour. The ID passed to each call, from tv.getIdNoti(ngay, gio), stays the same too.

In the same spirit, PhienAnhAdapter sets the name colour for new items with Color.rgb(0, 0, 0). Color.BLACK gives the identical opaque black and reads better. The other branch, which uses the value 115, is left alone. No test should see any difference. At most, a check that channel deletion still happens on API 26 and cancel below it would confirm the boundary didn't move.